The session repository no longer builds cleanly against the newer androidx lifecycle library. Every LiveData mapping in it goes through the old static Transformations.map helper, which Kotlin callers are no longer meant to use. The call that asks the API for the next focus also reads the workout identifier through an explicit getter call rather than property syntax. I want the repository to compile against the current lifecycle API with no change in behaviour. Sessions read from the DAO must still be linked before observers see them, and the cached exercise reviews must still be refreshed when the mapped data arrives.

Right now every LiveData-returning method in the repository wraps a DAO query in Transformations.map(source) { ... }. That covers getAllExerciseReviews, getProgramMemberSessionOfMember, getSessionByResumedMemberCoachingProgramId, getSessionById and getUniqueSessionByIdLiveData. Each lambda either runs linkData on the row or builds ExerciseReview objects and writes them into exerciseReviews. With the updated lifecycle artifact, map and distinctUntilChanged are probably offered to Kotlin as extension functions on LiveData, and the static Transformations entry point is meant for Java. That is why this file breaks, or at least raises deprecation errors. The ExerciseReviewViewModel has the same problem with Transformations.distinctUntilChanged and is being moved over too.

The smallest fix that keeps the semantics is to import androidx.lifecycle.map and call it as an extension on whatever the DAO returns. I'm not going to switch to MediatorLiveData or flows here. The library operator already gives the right behaviour: a lazily subscribed source and a transform on the main thread. A rewrite would only add risk. The return@map labels inside the lambdas keep working, because the lambda is still passed to a function named map. In getAllExerciseReviews, the inner allExerciseReviewDetails?.map is the collections map on a List. It resolves separately from the LiveData extension, so the new import doesn't shadow it.

One thing I need to keep true is the comment that setting exerciseReviews.value needs the main thread. The extension map still runs its function on the main thread, so the assignment stays valid. I'll reword the comment so it no longer names Transformations. Nullability also needs care. The DAO declares LiveData<SessionAndSections>, but Room can emit null when no row matches. linkData gets whatever the DAO emits, and the reviews lambda already guards with ?., so those paths behave the same as before. The getIdentifier() call on baseWorkout becomes baseWorkout.identifier. The workout type probably exposes identifier as a Kotlin property now, and I should confirm that the UniqueWorkout branch and the focus branch both still resolve.

Other pieces change alongside this. The view model moves to the distinctUntilChanged extension, with a cast back to LiveData<List<ExerciseReview>>. The Room database gets property-style DAO accessors for Kotlin callers. The DAO queries are updated to snake_case column names. Any other Kotlin file in the project that still calls Transformations.map or Transformations.switchMap should be found and converted the same way, otherwise the build will still fail somewhere else.

Tests should pin down a few things. Observing getSessionById and getUniqueSessionByIdLiveData should yield a MemberSessionSequential that linkData has produced. Observing getAllExerciseReviews should both emit the review list and set exerciseReviews to that same list. A missing row should pass through without a crash. An instant-task-executor rule with a fake DAO should be enough to run all of this synchronously.